Several fragments, including the filter settings screen, build RxServiceHelpers.UnauthorizedHandler and LoggedInFilter as raw types inside their Rx chains. The compiler emits raw-type and unchecked warnings for these, and the element types of the chains are no longer checked. The aim is for these call sites to be properly typed and warning-free, with no change in behaviour.

In this fragment, the save chain for the user filter and the load chain that combines getUserFilter with getAppMeta through RxFunctions.pairFunc() both pass onErrorResumeNext a raw new RxServiceHelpers.UnauthorizedHandler(account, getActivity()). Because the type is raw, the compiler cannot check that the handler's resume type fits the observable's element type. That is probably why the code downstream gets away with loose typing, such as casting result.first through (i) and .c() into UserFilter. The handler appears to be generic already. I use the diamond operator so the compiler infers the type argument from the onErrorResumeNext target. That avoids spelling out long types such as the Pair in the combineLatest chain, which an explicit type argument would require.

The same edit applies across the other fragments, both to the UnauthorizedHandler constructor overloads with and without the message and to LoggedInFilter in flatMap. Runtime behaviour stays the same. The thing to check is that every call site still compiles after inference, since an error there would point to a real type mismatch that the raw type was hiding.